The tonic record form's UI file also holds the pure amount rules: per-unit floor, ceiling and step, snapping, and one-step plus/minus. Related form files similarly mix in non-UI helpers. I want these rules out of the composable file so they can be reused and unit-tested without UI code. The amounts users can enter must not change.

Right now the file that renders TonicItemLine also exports amountFloor, amountCeiling, snapTonicAmount, nextTonicAmountMinus and nextTonicAmountPlus, plus a private amountStep. Drops use the DROP_MIN, DROP_MAX and DROP_STEP constants from TonicUnits. Every other unit uses MIN, MAX and STEP. Per the comments, that means drops go in whole numbers from 1 to 99, and other units go in halves from 0.5 to 99.5. snapTonicAmount rounds to the nearest step with Math.round and then clamps to the unit's bounds. Its unit defaults to ML. The plus and minus helpers snap the value first, then add or subtract one step, then snap again, so an off-grid value still lands on the grid. The other form files are being cleaned the same way: BATH_PRESETS, roundCelsius and the FoodFields form are also leaving their field files.

I'm moving the logic out unchanged rather than rewriting it, so behavior stays exactly the same. Every caller of these functions, in the form and probably in view-model or save code, has to be repointed to the new location, and that still needs a search. Tests should pin down these cases: snapping for drop and non-drop units, clamping at both bounds, minus at the floor staying at the floor, plus at the ceiling staying at the ceiling, the ML default, and off-grid inputs realigning before stepping.